The home screen for requesters no longer builds. The main view model, the home view model and the bucket list adapter now expose their observable streams as Kotlin properties, such as the screen result, the requester loading state, the requester bucket list and the bucket click events. The fragment still reaches them through `get…()` calls, which no longer resolve. The fragment needs to read these streams in the new style with exactly the same behaviour: pull-to-refresh follows the loading state, the list updates, and each bucket tap reaches the home view model.

Today the fragment binds three sources in `bindMainViewModel`, `bindHomeViewModel` and `bindBucketListAdapter`. Each binding calls a getter (`getScreenResult()`, `getRequesterLoadingState()`, `getRequesterBucketList()`, `getPlasticCardInfoBucketButtonClicked()` and so on), subscribes with `subscribeWith(disposables)`, and forwards the value to `homeViewModel` or to `listAdapter.updateList`. The loading-state subscription sets `isRefreshing` on `homeRequesterSwipeRefreshLayout`. The screen-result subscription unpacks a triple into `onScreenReturnedWithResult`.

The cause is probably that those classes now declare the streams as `val` properties and no longer as getter functions. Kotlin does not let an explicit `getX()` call compile against a Kotlin property, so every call site has to use the property name. The same cleanup is happening elsewhere in the project: `isConnectionAvailable` becomes a property in `HomeFragment`, and EditText `getText()` calls become `.text` in `LoginActivity`. I could put function-style wrappers back on the view models to keep the old calls working, but that would undo the point of the move and leave two ways to reach each stream. Switching the call sites is the smaller and more consistent fix. Property syntax would also have worked against Java-style getters, so this form holds up whichever way the other side ends up.

I need to watch the names. The getter prefix drops and the next letter lowercases, so `getOnReCardButtonClicked()` becomes `onReCardButtonClicked`. That reads a little like an event handler, but it is still the stream. The names `todoViewMoreBucketClicked` and `todoItemBucketClicked` still carry an item and a pair, and their handlers must keep receiving `item` and `pair.first`/`pair.second` unchanged. Nothing else in the fragment changes: the null-safe `mainViewModel?.let` and `homeViewModel?.let` blocks, the `view!!` lookup and the disposables wiring all stay as they are. Other screens that call these view models or the adapter by getter probably need the same update, and I still need to check them across the project.

A test should pin down that the fragment's behaviour is unchanged. Pushing `true` and then `false` into the requester loading state should toggle the swipe layout's refreshing flag. Emitting a bucket list should reach `updateList` with both parts of the pair. Each of the seven adapter click streams should call its matching home view model method, and a screen result should be passed on with all three values in order.